Account screens report analytics and channel events by passing bare integers such as 57, 20, 41 and 18 to `EventObservable`. Nothing at the call site says what a number means, so it is easy to send the wrong event or reuse a code by mistake. Reviewers cannot check that the bind-email screen, the password screens, the login/register pager and the contact screen report the right events. The codes should be referred to by readable names, and the values sent to observers must stay exactly as they are today.

The bind-email screen sends four events, all as raw integers. `onCreate` sends 57 for the page view. `close()` sends 20 before calling `apiCallBack.onFinished(15, mLoginResult)`. On a successful bind it sends 41 if `fromLogoutNoteDialog` is set and 18 otherwise, then hides the dialog and finishes. The same pattern repeats across the other account screens and `AccountManager.handleChangePassword`: 33, 32, 21, 27, 29, 31, 26, 30, 34, 11 and 12. The only record of what a number means is whatever receives it.

My plan is to keep the codes in one account-event class with named constants: `BIND_EMAIL_PV`, `BIND_SKIP_BINDEMAIL`, `LOGOUT_BIND_MEMBER`, `BIND_SUCCESS_EMAIL`, and so on. Every call site would then pass the name. I am not adding a wrapper method per event. `EventMessage` and `EventObservable` keep their current signatures, so the observers need no changes, and the edit stays a pure rename at each call. The constants must be ints equal to the old literals; an enum would change the type that `EventMessage` takes. Some codes are sent from more than one place, such as 33 from both `ModifyPasswordActivity` and `AccountManager`, and 21 twice in the login pager. Each of those sites must resolve to the same constant. I am only replacing literals passed to `EventMessage`. The 15 in `onFinished` and the `case 8` labels are callback status codes, not events, so I leave them alone.

Other files that still send bare event numbers probably need the same treatment, and I should search for them. A test should assert each constant's numeric value against the old literal, for example 57, 20, 41 and 18 for the bind-email events. That check is what proves nothing is remapped.